The binding classes match variables and change notifications against bare integers like 1, 2, 3, 4, 7 and 0. These silently break if variable ids shift, and they're unreadable. The binding code should refer to each variable by its name rather than a guessed number.

ActivityUpdateChildBinding.setVariable currently switches on the literal 1 to route a Child into setChild. setChild calls notifyPropertyChanged(1). onChangeIncludedToolbar bails out unless fieldId is 0. Those numbers only work while the generated id table happens to assign child to 1 and "all" to 0. Add or rename a variable and the ids can move. setVariable would then quietly return false, or the wrong property would be notified. Nothing would fail at compile time. The fix is to import the project's BR class and use BR.child and BR._all. I could keep the numbers and add a comment, but that still drifts. Switching on BR.child works because BR fields are compile-time constants, which case labels require.

The same literals appear in the sibling bindings: profile (childList, user), feature details (feature), features reports (featureList), and the toolbar checks in about, main, update-email and the reports screens. I'll change them together so none keeps a stale number. A test should check that setVariable(BR.child, child) returns true and binds the child. An unknown id should return false. A toolbar change with BR._all should mark the binding dirty, while other field ids should not.